The home screen's playlist setup no longer lines up with the APIs it calls. The custom playlist store, the stored-account preferences, the playlist entity and the header LiveData have all been reshaped, so the startup code that seeds a first playlist from saved credentials and builds the category-rail headers needs to follow. It matters because a fresh install with saved credentials should still get its first playlist, and the rail headers should still appear on first load.

Today initPlaylistsCoroutine loads the live active playlists. When none exist and the custom store is also empty, it reads the saved credentials and seeds a PlaylistEntity built from name, serverUrl, username, password, isActive, isEnabled, type and epgUrl. It later adds a HEADER_PL_ key per playlist and a CUSTOM_HEADER_ key per custom entry on non-TV devices, then posts headerState. The collaborators have moved on. customPlaylistStore is now app.playlists.PlaylistController, which probably exposes loadEntries() where getAll() was. credentialsStore is AccountPrefs, and loadAccount() probably replaces load(). The entity's display field is probably called label now, and the isEnabled flag probably no longer exists on it. headerChanged is a plain MutableLiveData, so postValue is the call to use. Every use here should move to these names.

The seeding conditions stay exactly as they are. Seeding happens only when there are no active live playlists, the DAO also reports no active playlists, and there are no custom entries. The stored account must be non-null with a non-empty serverUrl. The TV branch still adds only the first playlist's header. refreshHeadersCoroutine makes the same loadEntries switch for the custom headers, so the two paths stay consistent. A test should check two cases. A clean database with a stored account should produce one active playlist, labelled by hostLabel. With custom entries present, no playlist should be seeded.